The tab creator code is hard to follow because its names mislead. In the helper that creates a new tab next to its parent, a local called parentId actually holds an insertion position from the tab model, not a tab id. Nearby, tabs are built as plain Tab and then cast back to NtentTab just to set the tab model selector, and there is a pointless model alias. The recent-tabs thumbnail code names a tab id menuId. Readers should be able to trust names and types here, with no change in behaviour.

Right now createNewTab copies tabModel into a local called model and asks it for indexOf(parent). Per the existing comment, that gives -1 when the parent is null or not in this model. Otherwise it gives the parent's index, and the code bumps that by one so the new tab lands right after the parent. The result goes out as the position argument of the other overload, yet it is called parentId. That is actively confusing, because createTabWithWebContents has a real parentId parameter holding a tab id. Both creation paths also declare the new tab as Tab, then cast to NtentTab only to call setTabModelSelector. createTabWithWebContents goes further with a final tab plus a separate newTab that is assigned across.

I rename the local to position and call tabModel directly; the alias adds nothing. I declare the constructed object as NtentTab so setTabModelSelector needs no cast. Later uses like initialize and the return as Tab still work through the subtype. In createTabWithWebContents the final NtentTab can be declared and set up in one statement. I could simply add a comment explaining what parentId means, but the comment above the call already tries that, and the name still contradicts it. Renaming is the honest fix. In the recent-tabs page, setUpRecents passes menuId to TabThumbnailStore.getThumbnailForTab and compares it with listener ids, so tabId is the accurate name there too.

Behaviour must stay the same. The -1 sentinel still goes through unchanged and any real index still gets one added. Tests should pin this down. A child tab with a parent at some index must be inserted at the next index, and a null or foreign parent must still yield -1. Both paths must still give the tab its model selector. The thumbnail listener must still react only to its own tab's id.